The information strip on the record screen rotates its messages every 5 seconds, but we have no check for what it says after a real weight drop. When a user's weight has fallen by between 1 and 2 kg since the previous day and is still above the target, the strip should first say how far the target still is, with the distance filled in (for example "目標体重まであと8.50kgです。"), and on the next turn show one of the messages for a 1–2 kg drop above the target. This should be pinned down so it keeps working.

The existing test in this class only checks that the strip shows one message, waits 5 seconds on the main looper and shows the next. I want a second case built on real data: a registered user whose start date is five days back, with 7000 stored for yesterday and 6850 for today under "WEIGHT". In the units these helpers use, that is a drop of 1.5 kg, which falls inside the 1–2 kg band. Given the target set up by RecordActivityTest.register(false), the remaining distance should come out as 8.50 kg.

The first message is fixed: the distance message with the number written to two decimals, so I can assert its exact text. The second is picked from three strings, information_57 to information_59, so I assert that the text is one of those three rather than a single string. That keeps the test stable while still failing if the wrong group is chosen. I reuse the RecordActivityTest helpers (register, put, daysAgo, open, text) and WeightDB.setStartDate instead of writing new fixtures.

In RecordActivityTest, the body-fat round-trip test probably needs a small fix. Coming back from the input screen seems to set the date again, and that puts back the default tab for the time of day. So the test should click weight_evening_button again before reading TextViewBodyFatPercentage and checking that the evening body fat was saved as 251.